The parameter names and Javadoc in the stat-info detail fragment's presenter contract do not match what the arguments mean. A caller reading startAct or initWeight is misled about argument order and meaning. The names and doc should describe the real values passed.

Today IPStatInfoDetailFragment.initWeight takes (mContext, recyclerView, activityTitle). Its Javadoc for startAct describes the arguments as the screen class, the row's title, an id and a category type. The third initWeight argument is named as an activity title, but the new name, type, suggests it is probably a type value. In startAct, the first string is an action and the last is the title, so the current names swap their roles. The long is a business id. Anyone wiring a call from these names could pass title and category in the wrong slots. This is the same naming problem the sibling contracts have, such as CStatInfoFragment and CStatInfoDetail. Those are being renamed to match real usage too.

I only rename the parameters and rewrite the Javadoc: toTarget, action, bussId, title, plus context, rv_list, type. The signatures and parameter order stay the same, so implementations and callers still compile. Renaming doesn't affect overriding in Java. Still, the implementing presenter should probably get the same names, and I need to check its call sites against the new doc. No behaviour changes. A useful test would open a row and confirm that the target screen receives the action, id and title in the slots the doc now describes.